On the account page, the sign-in action does not deal with the session at all. It runs the downloaded-update install and pushes that outcome into the page state and a result channel. What should happen instead: when the access token has run out, the session is renewed, and the page's signed-in state shows whether the session still holds, so the page reflects the real account status.

Today the default branch of ScopedBlock, which is kind 26, takes an ApiClient, a ResultChannel and a MutableStateHolder. It suspends on apiClient.retrofitApi.installUpdate, writes the result into the state holder and calls trySend on the channel. For the account page's sign-in, that is the wrong work. The page needs a signed-in flag that tracks whether the session still holds, not an update result.

I will move the logic into a Kotlin suspend function, renewSession, placed next to refreshAccount and signOut. It sets loggedIn to true or false depending on whether client.client.current() returns DownloadSucceeded. The lambda then only bridges to it through OwnContinuationBridge, the same way LaunchBlock does, rather than hand-writing another suspend call against the Retrofit API.

The channel in second is no longer needed. The third field becomes the loggedIn holder. On resume, the result is checked with throwOnFailure and Unit is returned. The caller that builds kind 26 still needs a look, to confirm it passes the right holder in third. A test should check two things: a succeeding current() leaves loggedIn true and a failing one sets it false, and nothing is sent to any channel.